Exported mention files get broken names. The exporter names the file from the current time in the pattern dd_MM_yyyy_HHmm and then adds the extension, but no dot separates the two. The timestamp and extension run together, so the file manager and other apps cannot tell what type the file is. Exported files should be named timestamp, dot, extension. The exporter must also keep building against the project's shared logging and string helpers, which are being renamed across the app. Its error reporting and XML field output must behave exactly as before.

When the exporter writes a file, it ignores the last path segment of the chosen target. It keeps the directory part, up to the last "/", and builds a new name by formatting the current time with SimpleDateFormat "dd_MM_yyyy_HHmm" and adding `extension` directly after it. The user sees names like a timestamp with the extension glued onto the minutes. The nearby comment says the same thing: the time pattern "followed by the extension". So the code matches the comment, and both are wrong about what a usable file name is.

The cause is simple. `extension` holds the bare extension with no leading dot, and nothing puts the separator in. I could put the dot into the value of `extension` wherever it is set. That would change what the value means for every other place that reads it, so I would have to check all of them. It is cleaner to add "." at the single point where `fName` is built, and to reword the comment so it says the name is the time pattern followed by a dot and the extension. One case to keep in mind: if `extension` were ever empty, the name would now end with a bare dot. I still need to look at how `extension` is set to be sure it always has a value.

The rest of the work is keeping this class in step with the helper renames happening across the project. Today it reports failures through `logger.reportBackgroundError(methodName, local, e)`. That call appears in the main export loop, in the table-reading method, in the copy step's IOException branch, in the FileNotFoundException and general Exception branches, and in the progress update handler. All of these become `logger.sendErrorReport` with the same arguments. Other classes are making the same move from their own older names, such as `handleError` and `logError`. After the reports in the main export loop, the table-reading method and the FileNotFoundException and general Exception branches, the `publishProgress` call with `methodName + local` and the message text stays the same, so the user still sees the same text.

The XML building loops for the three tables currently call `logger.defaultIfEmpty` and `logger.escapeQuotes`. These are pure string helpers and have nothing to do with logging. I am moving them to static calls on `Utils`: `Utils.defaultIfEmpty` for every column, and `Utils.escapeSql` wrapped around the fourth column in the first two loops. The third loop has only three tags and no escaping, and I leave it that way. The risk here is whether the renamed escaping helper does exactly what `escapeQuotes` did. If it escapes differently, the text inside `tag4` changes and old exports no longer match new ones. I still need to compare the two implementations before I rely on this.

Everything else in these methods stays as it is: the `local` step markers, the string building with `out=out+...`, the `callMain` return value, and the caption that tells the user where the temporary file is left when the copy fails. The `path` and `filename` values still feed the "access is null" messages, so after the fix those messages will show the file name with the dot.

A test should check that an export produces a name matching two digits, underscore, two digits, underscore, four digits, underscore, four digits, then a dot and the expected extension, saved in the same directory as the chosen target. A second check should cover the XML output. A fourth-column value that contains quotes should come out the same way it did before the helper move. Null cursor values should appear as empty elements and not as "null".